The MeasurementDimensions serializer and its sibling serializers build their descriptors with unclear helpers, `o_2.c` and `e_2.h`. Nobody can tell from these that the descriptor is an INT primitive. Each descriptor should state plainly, through the standard kotlinx.serialization API, that it is a primitive integer, without changing its name.

Right now `descriptor` in MeasurementDimensionsSerializer is built by calling `o_2.c("MeasurementDimensions", e_2.h)`. Nothing in the code says what `o_2.c` or `e_2.h` are. Going by the shape of the call, they are probably the factory for primitive serial descriptors and the INT primitive kind. I'll switch to `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE`, which states the intent directly. I'm not wrapping the helper or adding an alias, because that would keep the unclear names alive. The `app.checks.k_2` import stays, since other code in the class may still depend on it.

The same descriptor line appears in MatchType, SHOWSTATUS, CompletionType, ModifierKeys, MouseButtons, MeasurementKind, MissingFontType, PropertyType, ConnectedPaperSourceType and ProjectSetupCompletion, so I'll change them all together. A test should check that each descriptor keeps its serial name and reports `PrimitiveKind.INT`. If `e_2.h` was actually some other kind, this would change behaviour, so that assumption needs checking before I rely on it.